The answer-sheet fragment keeps its loading dialog in a field whose name is misspelled ("Loding" instead of "Loading"). The typo is a small thing, but it makes the field harder to search for and trips up anyone reading or extending the code, especially since every load, error and parse-failure path refers to it. Please correct the spelling throughout the fragment so the name reads properly. Nothing a user sees should change: the dialog must still appear when questions start loading and close on every success, failure and bad-data path exactly as it does now.

The fragment creates a LoadingDialog during setup and calls showDialog right away. It then branches on isLianxi, either checking a cached response or building a network request. Along every way out, the same field is dismissed: when mId is null or the user list is empty (both toast "数据异常"), in the error callback for FIND_LIST_URL and FIND_ERROR_QUESTION_ORDER_URL, in the success path after the parser returns a list, and in onDatiParserFailed. The field is declared as mLodingDialog. That is plainly a misspelling of "Loading", and it is the only problem I'm addressing.

I'm going with a straight rename of the private field to mLoadingDialog and updating every reference. Because the field is private, no other class can reach it, so its uses stay inside this fragment. I'm not going to wrap the show and dismiss calls in helper methods or touch the control flow around them. Either of those would grow a naming cleanup into a behaviour change, and this edit should be trivially reviewable as a no-op.

The edge case here is a missed reference. If a single old name survives, the build fails, so the compiler catches it. A text search for "Loding" across the fragment afterwards confirms nothing is left, including in comments. The TIJIAO_URL error branch doesn't dismiss this dialog in the lines I'm touching, so the rename doesn't affect it, and I'm keeping that branch as it is. The same misspelling may appear in other fragments or activities that copied this pattern. That needs a look, and if the project wants consistency they'd get the same mechanical rename, but that's separate from this fragment.

Testing-wise, a rename needs no new unit test. What matters is that the project compiles and that the fragment still behaves the same: the dialog shows on entry and goes away on each path. That means a successful question load, a failed request for either list URL, a parser failure, and the null-mId or no-user case. A quick manual pass through practice mode and non-practice mode is enough to confirm nothing moved.